When a key fetch fails, the listener's error callback can fire twice: once with the server-side failure (for example the 405 message) and again with a generic -1 "please retry" error. Callers should get exactly one error per failed request, so they do not show duplicate prompts or retry twice. The shared singleton instance should also be reliably visible across threads.

Right now, the fetch runs under a lock, and its response handler's onFailure already calls listener.onError (at least in the 405 branch) with a specific message. After the request finishes, the method checks whether aesst is empty. Because a failed fetch leaves it empty, the method calls listener.onError(-1, ...) again. So one failure produces two error callbacks. The handler can only talk back to the enclosing method through final locals, which is why results is a final list. I'll add a final one-element boolean array that onFailure sets. The later empty-aesst branch then sends its generic error only when no failure was reported, but it still returns early either way.

onFailure sets the flag for every error code, so I need to check that its non-405 branches also notify the listener. If one does not, the caller would hear nothing. The generic -1 error should still fire when the fetch ends with an empty key without any onFailure call. Separately, I'll mark the static instance as volatile, since it is probably created lazily from several threads. Tests should check for exactly one onError on a 405 failure, and exactly one -1 error when the result is empty without a failure.